Unknown element indices during deserialization are reported through `errors.SerializationErrors.throwUnknownField` in some serializers and `decoding.SerializationErrors` in others. There should be one consistent decoding-error entry point shared by every generated serializer, so that unknown-index failures are raised and maintained in one place.

In this serializer, the deserialize loop sets bit 0 (value 1) in i2 for index 0 and decodes a boolean for index 1. Any other index goes to `SerializationErrors.throwUnknownField`, imported from the `errors` package, followed by `return null`. Other serializers import a class with the same name from `decoding` instead, so the same failure goes through two differently located helpers. I am moving every call site to a single `decoding.DecodingErrors.unknownIndex`. That means a rename rather than keeping both old classes alive, because duplicates would keep drifting apart.

Here the edit is the import and the one call in the fallback branch. The control flow stays as it is, including the `return null` after the call, which is reached only if the helper returns instead of throwing. I still need to check that `unknownIndex` throws the same exception type `throwUnknownField` did. The Kotlin serializers use it as a `when` branch expression, so its return type matters there too. The old `SerializationErrors` classes can probably be removed once no callers remain. A test should feed an out-of-range index, here anything other than 0 or 1, and assert that decoding fails with that exception and never yields null.